Transfer states and types are written as bare numbers (102 for complete, 104 for error, 0 for download) throughout the FileDrop code, and the type getter has the awkward name getTYPE_(). Readers must decode the magic numbers from comments. The values should be named so the code reads clearly and stays consistent.

Right now the DB manager's updateStateByComplete builds its UPDATE statement with a literal 102, and a comment explains that 102 means completed. The list item, the transfer manager and the upload task compare against or assign 101, 102, 104 and a type of 0 in the same way. FileDropTransferModel already has state constants, since state defaults to STATE_WAIT. FileDropDownloadModel already returns TYPE_DOWNLOAD. So the cleanest fix is to use the named constants everywhere instead of adding new comments or a separate mapping. I also rename getTYPE_() to getType() on the abstract class, so every subclass override and every caller has to change with it, including transferModelToContentValues here.

The SQL string still concatenates an int, so the stored value stays 102 and existing rows still match. A test should check that a completed transfer persists with the same state value as before, and that a restored non-complete row becomes STATE_ERROR.